The location search fragments for attractions and restaurants keep the chosen place in static fields named `one`, `two` and `three`. Every launcher that resets search state before opening a spotter screen has to know that these mean address, latitude and longitude. The foodspotter SearchLoationFrag, used before opening prayer times, has the same problem. The names should say what the fields hold, so the reset code in the feed and detail screens can be read and kept correct.

In PostDetailActivity, before AttractionSpotterActivity opens, the code blanks `SearchLoationFrag.one`, `two` and `three` and resets `AttractionHomeFragment.firsttime` and `loc_type`. It does the same for `SearchLocation_Restro` before the restaurant screen. Before PrayerTimesActivity it clears only `two` and `three` of the fully qualified foodspotter SearchLoationFrag, since the imported class of that name is the attraction one. The comments already call these "static location fields", which suggests address, latitude and longitude in that order. I'll confirm that against how the fragments write them before settling the names.

I'm renaming the fields themselves to `address`, `latitude` and `longitude` rather than adding clearer aliases or a helper comment at each call site. Aliases would leave two names for the same state, and these fields are written from many places. I keep the rename mechanical: same types, same empty-string reset, same order, and the prayer path still clears only the two coordinate fields. The flags, bundles and `feedvalue` extras stay exactly as they are.

The static fields are touched from several Java callers as well: NewHomePageFeedAdapter, Feed_User_TimeLine and Feed_Fragment. All of those have to move in the same step, along with the declaring fragments and any code inside them that reads the old names. Otherwise the build breaks. The fully qualified foodspotter references need particular care so I don't rename the wrong class's fields. There's no behaviour to pin down beyond compiling. A useful check is that launching each spotter from the feed still starts with empty address and coordinates.